The tracker's internal logging class is named `Logger2`. The trailing "2" implies an older or alternate logger, and it reads oddly everywhere the class is used: the transmitter, the geofence receiver, the dependency wiring and the tests. It should be renamed to plain `Logger` so the name says what the class is. Log output, log categories and behaviour must stay exactly as they are.

Right now `Transmitter` takes a `Logger2` in its constructor. It logs through `Logger2.LogCategory.TRANSMISSION` in two places: when `wifiOnly` is set and the device is not on Wi-Fi, and when a send fails with `error.errorMessage`. `GeofenceScannerReceiver` injects a `Logger2` and logs under `LogCategory.GEOFENCE`. `TrackerComponent` constructs the single instance. The class itself only wraps `android.util.Log` with a `TAG` and a category enum. Nothing about it justifies the "2", so this is a pure rename. I'm not adding a typealias or keeping the old name around as a deprecated alias. This is impl-package code, so probably no outside consumer depends on the name. A clean rename is better than carrying two names.

The work is renaming the class and its file, then updating every import and type reference. That covers `Transmitter`, the Java `GeofenceScannerReceiver` (both its field and its `LogCategory` use), `TrackerComponent`, and `GeofenceScannerReceiverTest`. The enum constants and `TAG` keep their names, so the log tag and messages don't change. The existing test still checks for "GEOFENCE: GeofencingEvent error code: 1000" under `Logger.TAG`, which confirms the output is unchanged. I still need to search the project for any remaining `Logger2` references, including other tests and DI setups, so the build compiles.